The composer's Send button, which turns into Stop while a turn runs, shows an empty disk when idle: its white glyph only appears partway through the flip animation and then disappears again. That leaves users with an unlabelled button in both states. The glyph should be fully visible at rest, as Send and as Stop, and may fade only briefly while it switches. The composer test should also fail if the glyph ever goes invisible again, because the existing semantic checks cannot notice this.

In `Composer`, the button's graphics layer sets `alpha = 1f - (sendFlip - 0.5f).absoluteValue * 2f`. That is 1 at the flip's midpoint and 0 at both ends. The ends are the resting states, so the glyph is invisible exactly when the user looks at it. I want the reverse: `(sendFlip - 0.5f).absoluteValue * 2f`. That gives full opacity at 0 and 1 and a dip to 0 at the midpoint, where the glyph swaps and a fade hides the change. Rotation and scale stay as they are.

The existing `ComposerTest` never caught this. It finds "Send" and "Stop" by content description, and the semantics tree keeps that description whatever the layer alpha is. Alpha isn't a semantics property I can assert on. So I'll check what the window actually draws. I'll render the activity's decorView into an ARGB bitmap through a Canvas and take the button's `boundsInWindow`. Then I'll sample the middle half in each direction and look for any pixel whose red, green and blue are all above 220, meaning white glyph over the coloured disk. Using the middle region keeps the disk's edge and anti-aliasing out of the sample. The threshold probably depends on the disk not being near-white itself in the theme under test; that is worth confirming.

There are two states to pin. Send probably appears only once the field has text, so I'll type "x" before checking; whether the later `sendPrompt` clears or appends to that still needs a look. Stop appears only after the turn starts and the flip animation finishes. So that check uses `waitUntil` after the running flag is set, not an immediate assert that could catch the animation midway.